Input masks don't apply their conversion when text is typed into a masked field. With mask "UU-##", typing "ab12" should display "AB-12", but the letters come out lowercase. Separately, clearing the buffer should leave it empty rather than with nothing set.

Right now the overwrite loop calls matchChar on the input character and uses the result only to check for the '\u0004' reject marker. After that it writes the original text.charAt(tIndex) into the StringBuilder, so any conversion matchChar does (for example, uppercasing under a U mask position) is thrown away. The fix is to read the character once, advance tIndex, keep matchChar's result in a local, return on '\u0004', and otherwise write that converted character. Moving the tIndex increment into the read means a rejected character now also advances the index before the return. Since we return right away, that should be harmless, but I still want to check how callers use the position afterward.

clear() also sets rawText and displayText to null. I'm switching those to empty strings so that getDisplayText and other readers never see null after a clear. Other code that tests for null probably needs a look. A test should pin down that setRawText("UU-##") followed by overwrite("ab12") gives a display of "AB-12".